In PartTimeFragment the method that fetches job-type categories is called getData, which says nothing about what it loads. It sits next to getJob, which loads the job list, so readers can't tell the two apart. The local Disposable for the job request is named job, which reads as if it held a job rather than a subscription. The sibling fragments are being tidied to a shared naming style, so this fragment should match. The method name should say it loads classifications, and the subscription variable should be named for what it is. Behaviour must not change.

Today initView sets the adapters, calls initClick, then calls getData and getJob. The pull-to-refresh listener resets maxId to "0" and page to 1, then calls the same pair. getData has the Javadoc 获取职位类型 (get job types). It builds a map whose signature covers only the fixed suffix, because the request has no variable parameters. Its result replaces the local MainClassify placeholders such as 家教培训. So it fetches the classify list, and the name getData hides that, especially since InternshipFragment already uses getClassify for the same job next to its own getData. I am renaming it getClassify to match. In getJob the Disposable from the GetJob call is named job. I am renaming it disposable, which is what PTChildFragment and InternshipFragment now use, and updating the mCompositeDisposable.add call to match.

The method is private, so every reference is in this file: the call in initView, the refresh listener, and the declaration. Several comments mention getData by name. There is the ordering note that it must run after initClick, the note that the spinner shows up front because requests have already started, the note on the placeholder categories, and the onDestroyView note that clear() keeps the container usable for later calls. Each of those has to say getClassify too, or it will point at a method that no longer exists. I am keeping the method in place rather than folding it into getJob or splitting the refresh logic out. A pure rename keeps the change easy to review, and initClick must still run before the first getClassify call.

Behaviour stays as it is. The order of the calls, the maps, the sign inputs, the subscription and the clear() in onDestroyView are unchanged. A quick check afterwards should confirm that the project compiles with no leftover getData reference in this class. It should also confirm that the first load and pull-to-refresh still fire both requests and that the spinner stops when getJob completes.